ArchiveActivity uses the fully qualified `ArchiveActivity.this` in places where plain `this` already points to the activity. That is needless noise, and it hides the spots where the qualified form really matters. The outer-class qualifier should be used only where it is required, as in the cleanup of the other activities and fragments.

In `checkAuth()` the code passes `ArchiveActivity.this` to `AuthManager.getCurrentUser`. The navigation switch over `menuItem.getItemId()` also builds its `Intent`s for FavouritesActivity, NewsListActivity and VideoListActivity with the same qualifier. Both sit in ordinary instance methods of the activity, not inside an anonymous class, so `this` already means the activity and the qualifier adds nothing. I am replacing it with bare `this`. Behaviour stays the same: the same Context goes to the auth lookup and to each Intent.

The one edge case is a call inside an anonymous inner class, where bare `this` would point to the inner object and break, or quietly change, the call. So I only touch uses whose enclosing scope is the activity itself. If the navigation handler were an anonymous listener, the qualifier would have to stay. Lambdas are fine, because `this` inside them still means the outer instance. There is no logic change to test. A successful build, plus checking that the drawer items still open the right screens, is enough.